Dragging an axis in the 3D view's axis editor needs some geometry that the geometry helpers do not yet offer. The editor cannot tell which frame axis (U, V or W) a given key edits. It also cannot find the point on a drawn axis segment nearest the mouse, or the point on an axis line nearest the pick ray under the cursor. Without these, the editor cannot hit-test or drag axes. The helpers need to handle a few cases sensibly: an unknown key, a zero-length segment, parallel lines, and a ray pointing away from the axis.

The class already has low-level pieces: direction between two points, offset along a line, dot products, and nearestParameter, which returns NaN when no single nearest point exists. None of them answers the editor's questions directly, so each call site would have to repeat the same arithmetic. I'll add small public static helpers next to mergePoints. For key mapping, AXISX, AXISY and AXISZ on an AxisKey go to Direction.U, V and W. Otherwise I fall back to a CoordinateSystemKey's ordinal through Direction.fromOrdinal. A null key, or one that is neither kind, yields null. I still need to check what fromOrdinal returns for an ordinal beyond the three axes, because ExportProfile.applyAxis quietly ignores the fourth direction.

For the screen test, I project p onto segment a–b and clamp the parameter to [0, 1] so the result never leaves the drawn segment. If the squared length is below EPSILON, I return a and avoid dividing by almost zero. I'll also expose the existing direction computation under a public coordinate-based name, so callers get a unit vector from raw doubles.

For ray against axis, I call nearestParameter with the axis line first and the ray second, then offset along the axis by that parameter. If the parameter is NaN, meaning the lines are parallel, I return p2 itself instead of failing. With rayOnly set, I reject a point whose offset from p1 has a negative dot product with d1, because it lies behind the eye. Tests should pin down these cases: each key maps to the right axis; the segment result is clamped at both ends and returns a for a degenerate segment; skew lines give the expected point; parallel lines give p2; and a point behind p1 gives null only when rayOnly is set.